The payments test that follows a live charging session never checks how the check-in screen behaves while a session is running. If the check-in screen opens during charging, it should connect to the running charging service and release that connection when the screen stops. Without a test, a regression could leave the connection open after the screen goes away, or never make it at all, and nobody would notice. I want the existing charging-session test to cover this open-and-leave cycle.

The charging scenario in PaymentsTest starts a session, reads the energy value from energy_text_view and checks that "Charging now" is shown. It then sleeps for ChargingSessionService.SESSION_FETCH_PERIOD and checks that the energy went up. The check-in screen, CheckinActionsActivity, never runs during that window. Its binding to ChargingSessionService probably depends on whether Android reports that service as running, so nothing in the test covers it today.

I am adding the check inside the existing flow rather than writing a new test, because the state I need is already there: a session that has really started. To make Android report the service as running, I use the Robolectric shadow of ActivityManager and set its service list to one RunningServiceInfo whose component is ChargingSessionService. I open the check-in screen with the extras it expects, the location id TRAFALGAR and the name "Trafalgar Square Rapid Hub", and let AppHost settle. I then record how many connections the shadow application lists as unbound, pause and stop the screen, and expect that number to grow by exactly one. Comparing against the recorded count, not an absolute number, keeps the check independent of other bindings made earlier in the test.

Afterwards I clear the running-service list with an empty list, so the fake report does not carry into the rest of the test. The later energy-increase check then runs as before. I am not changing production code. I still need to confirm that CheckinActionsActivity decides to bind by querying running services, because otherwise the setServices call does nothing and the assertion would fail.